When a script creates an element, for example with create(["C"],"FreePoint",...), the element does not behave like one a tool makes. It should be drawn, be listed by allpoints(), and be undone as a single step. Also, a custom tool's script should run in the language that the editor names.

Right now `duplicate` hands the element to `insertCopy`, so what scripts create probably goes through a copy path. Tool-made elements go through another path. The new test wants the element named "C" to have `inPorts` set, to be listed, and to vanish after one `actionLog.undo()`. So I insert with `insertElement`, the call a tool would make, and then call `actionLog.commit()` so the creation is one undo step. I return the inserted element. I don't touch `removeElements`. I still need to confirm that `insertElement` does the drawing and registration I expect.

`getLanguage(name)` now calls `getScriptLanguage`. The second test passes `CdyScriptingLanguage.COMPILER_CLASS_NAME`, which is a compiler class name, so I resolve through `getCompiler(name)` instead. The tests should pin down two things: the create, list and undo round trip, and that a custom tool's script compiles and creates "E".